Two comments in RateManager refer to `task.s()`, a method that does not exist on the Task objects used there. Readers trying to follow the review-prompt logic hit a name they cannot find. The comments should name the real success check the code calls, so they match what the code actually does.

In RateManager, the Javadoc on onFlowComplete says it marks reviewed based on whatever `task.s()` reports. The comment inside requestReviewFlow says that when `task.s()` is false nothing launches and reviewed stays unset. Both methods actually log `task.isSuccessful()`, and requestReviewFlow branches on it, so `s()` is an unclear name that sends a reader hunting for a method that isn't there. Both comments describe behaviour that is otherwise accurate, so the right fix is to swap in the real method name and leave the wording and logic alone.

The `if (task.isSuccessful())` branch and the logging stay the same, so runtime behaviour does not change and there is nothing new for a test to pin down. The remaining work is to check the rest of the file, and probably the project, for other stray references to `s()` so the documentation stays consistent.